The code that decides upper or lower case for the displayed names is hard to read. A method called getCaseSize returns a boolean whose meaning isn't obvious, and local variables elsewhere are named after one of their possible values. Names should say what values mean, so future edits don't misread them.

In NaamFragment, getCaseSize reads the preferred case from SharedPreferencesHandler. It returns true when that value equals "UPPERCASE", ignoring case. The result lands in a local called caseSize, which then decides whether each name string gets uppercased before it is appended after " || ". "Case size" blends two unrelated settings, case and text size, and gives no hint which boolean value means which. I'm renaming the method to isUppercase and the local to uppercase, so the condition reads naturally. Behaviour stays exactly the same: the comparison, the fallback and the append logic are untouched.

The same problem shows up in SettingsActivity. There, evaluateLanguage, evaluateSize and evaluateCase keep their result in variables named english, normal and lowercase, even when they end up holding another value. I'll rename those to language, size and letterCase. "case" is a Java keyword, so it can't be used as a name. These are private renames, so no callers outside break. Existing tests on the displayed text and the settings summaries should keep passing unchanged.